The activities that override dispatchNetResponse name its parameters inconsistently and often misleadingly. This forum screen calls the response body "url" and the request code "id". Align the names with what the values actually carry, so that readers stop misreading the response handling.

In this activity, dispatchNetResponse takes (status, id, url, o). It forwards them to super, then closes the dialog, spinner and loading state, and switches on id. The bodies compare status against "500" and "-1", so the first argument is a status code. The integer is the request code being matched, such as 1793. Calling the third argument "url" suggests an address, but sibling overrides parse that slot as JSON. Across the project these parameters have names like apiUrl, errorMsg, threadId and flag, which is how the confusion spreads.

I'll rename id to requestCode and url to responseJson and update the super call and the switch to match. Behaviour doesn't change: the same values arrive in the same order. Other subclasses need the same treatment. Renaming only the parameters keeps every caller intact. Nothing new needs a test, but a build plus a quick check that responses still route by request code would confirm nothing was mis-wired.